The star-rating code in GameActivity is harder to read than it should be. The number of stars is a per-instance mutable field even though it never changes, and the intermediate rating variable has an unclear name. This is a readability cleanup, kept in line with the level preview's star code. The ratings players see must not change.

GameActivity declares NUMBER_OF_STARS as a private instance int set to 3. Nothing reassigns it, so it is really a class constant and should be static final. That also puts it in line with how the constant's all-caps name reads. The end-of-game rating divides finalScore by 90% of maximumScore and multiplies by NUMBER_OF_STARS. It caps the result at NUMBER_OF_STARS, then splits it into full stars, a half star when the fraction is at least 0.5, and empty stars. The intermediate value is called fullStarsDz. That name is unclear and misleading, because the value holds the fractional count, not only the full stars.

I rename it to starCount, which matches the name I'm giving the same quantity in the level preview fragment, and leave the arithmetic alone. I considered pulling the calculation into a shared helper. That is a bigger change than a naming cleanup, so I leave it for later. The edge cases stay as they are: the cap makes the fraction zero at the top, so the empty-star count is never negative. A test should pin the outputs for maxScore 1000: a score of 450 gives one full, one half and one empty star, and a score of 950 gives three full stars.